The textarea tag class has some leftover clutter. Where the body content or preserved form data sets the tag data's value, the code casts `tagData` to `TextareaTagData` even though it is probably already declared with that type. The tooltip setup also stores the page writer in a one-use local variable that needs its own `JspWriter` import. I want this tidied so the code is easier to read and raises fewer compiler or IDE warnings, with no change in behavior.

In the body-handling path, when `body.getString()` is non-empty, the code calls `setValue(thisBody)` and then writes the same string into `((TextareaTagData) tagData).value`. The PRESERVEDATA branch does the same with the value taken from the scope. If `tagData` is already typed as `TextareaTagData` in this class, which it probably is, both casts are redundant and I can assign `tagData.value` directly. I need to check the field's declared type before dropping the casts, since otherwise the assignment will not compile. Inside the tooltip block, `JspWriter out = pageContext.getOut()` is used once, as an argument to `TooltipTag.setUpTooltip`. Passing `pageContext.getOut()` straight into that call leaves the `JspWriter` import unused, so I'll remove the import too.

I'm keeping this purely mechanical. Both value assignments keep their current order relative to `setValue` and `body.clearBody()`. The writer is still fetched after `htmlAssembler` is reassigned with `HtmlAssembler.getInstance(pageContext, true)`, so the tooltip gets the same writer it gets today. Existing tests of a textarea with body content, with preserved data and with a tooltip should pass unchanged. A useful test to pin down is that the rendered value and the tooltip output stay identical.